The page-change listener on the question pager in QuizQuestionsActivity is attached and overridden through short, unclear method names (g, a, c) instead of the ViewPager2 callback API. As a result it may not build against the library, or may not react to page changes. Page selection and scroll-state events need to reach the listener properly, including the Selected_Page log.

Right now the activity calls pager.g(...) with an anonymous ViewPager2.OnPageChangeCallback and overrides a(int state) and c(int position). Those names don't match the public ViewPager2 API. Either they fail to compile, or they are new methods that ViewPager2 never calls. I'll use registerOnPageChangeCallback and override onPageScrollStateChanged and onPageSelected, keeping the super calls and the Selected_Page log as they are. I'm not switching to a different listener style, because the rest of the code already expects this callback object. The override between those two, probably the scroll handler, still needs a look to confirm it uses the real name and signature.

The same pattern appears in PractiseQuestionsActivity, BookmarkExplanationActivity and QuizWrongActivity. There, c(int state) is really the selected position, so I'll rename that parameter to position as I fix each one. Other files likely need the same fix. A test should swipe between pages and check that onPageSelected fires and logs the new position.